The home screen's temporary promotion banners do not work today. The service that fetches and caches them does not match the APIs it calls: the banner mapper, the cache lookup and insert, and the gRPC method descriptor. So it cannot be built or wired in. Banners should load from the server and, once the server is unreachable, come back unchanged from the cached response, in their slot order.

PromotionBannerService fetches the banners response and caches the raw message via storeBanners before mapping, so a mapping failure still leaves it stored. loadBanners reads the cached entity back, decodes it and maps it, and yields null when nothing is cached or parsing fails. Its calls have drifted from the code around them. It maps through a TemporaryPromotionBannerMapper object, and I want the mapper.banner toBanners extension on the response instead. It names the arguments key and isAuthenticated when calling apiCacheDbRepository.updateSaved, which I'll pass positionally. It passes key to ProtoJsonMappers.toJson, whose parameter is url. And buildCacheKey calls an unclear d() on getTemporaryPromotionBannersMethod. RecommendedWriterRepository builds its cache key from the descriptor's fullMethodName, then appendPathSegments, then an empty fallback, so I'll follow that pattern. The write and the read must build the key the same way, or a cached response is never found.

The behaviour stays as it is: cache first, then map, and null on a cache miss. The use case now returns UiResult and has the repository return plain lists, so the service's return shapes still need a look against it. The service also has to be registered as a single in the service module, and the use case as a factory. A test should load through the use case and check that the positions are Top then Middle. It should then close the server, load again, and get equal data from the cache.